The drawer code picks menu entries by bare integers, for example 9 for the login entry and 1 for the default Find Food entry. Readers cannot tell what these numbers mean, and they can easily drift from the adapter's own ids. Drawer item references should use named, shared identifiers.

In DrawerFragment, the tap-to-login image calls selectDrawerItemById(9) when the user is not logged in. initClick calls selectDrawerItemById(1) to land on the default screen. DrawerAdapter.selectRow does the same thing with a bare 8: that id still reaches the listener but leaves the current highlight in place. Nothing ties these numbers together, so a reordered or renumbered drawer would quietly break them. I'll put the ids in a shared NavigationConstants object, with LOGIN, FIND_FOOD and LOGOUT, and reference them from both the fragment and the adapter. This is better than private constants in each class because the fragment and adapter must agree on the same values.

The values have to stay exactly 9, 1 and 8, so behaviour is unchanged. I should probably check whatever builds the DrawerModel list to confirm those ids match the entries. A test should pin that initClick selects the Find Food row. It should also show that selecting the logout id invokes the listener without moving the highlight.